The in-memory report attachment still turns its bytes into the old `CrashReport` files model, which lives under a bare `model` package. Attachments need to produce the current Crashlytics report files payload model instead, so they can be bundled into reports that the rest of the reporting pipeline now builds.

Right now `ReportFile.toFile()` compresses the in-memory bytes through `compressBytes()` and, if that yields null, returns null. Otherwise it builds a `CrashReport.Files.File` with the zipped contents and the stored file name. The comment notes that compression runs again on every call and nothing is cached. The only trouble is the type: `CrashReport` is imported from a bare `model` package. Since `toFile()` overrides a method on `ReportFileSource`, the return type has to match what that interface now declares.

I switch the import and the return type to `CrashlyticsReport.FilesPayload.File` and build it the same way, with `setContents` and `setFilename`. The null-on-empty behaviour and the recompression on each call stay as they are. `ReportFileSource` and any other implementers probably need the same type change, and callers that collect these files into a payload need a look too. A test should check that null or empty bytes give null, and that non-empty bytes give a file whose contents gunzip back to the input and whose name matches.